The recently viewed products page is a bare text list with a plain "Clear history" header, unlike the other product lists in the app. It should show product cards with a layout switch offering large cards, a grid or a list. It should open as a grid and keep the shopper's choice. Opening a product, marking favourites, clearing with a confirmation, and "Go shopping" on an empty page must keep working. The end-to-end routes test also needs to pin down wallet behaviour: after backing out of the coupon list, the wallet reopens on the menu it was left from.

Today the history part of the routes test drives a ListView. It finds `drawer_page_list`, waits for the adapter count, and reads titles through `getItem` as `ProductCardEntity`. It checks the favourite marker in `android.R.id.text2` and opens a product with `performItemClick`. It clears through `drawer_page_header` and reads the empty message from `drawer_page_empty`. The fragment is being rebuilt on its own layout. It gets a RecyclerView of cards, a dedicated clear control and empty text, and a layout switch wired to `FragmentModeCallback`, with the choice kept as a `PromotionSalePageFilter`. Every one of those lookups breaks, so the test has to follow the new structure.

For the rows I'll go through `history.historyAdapter` and compare `adapter.items` titles. I won't rely on the RecyclerView laying out children under Robolectric. Instead, a small helper creates and binds a view holder for a given position on `getRecyclerView()`. That gives me a real card view deterministically, without depending on measurement. The favourite text is the second child of the card's second child, the text column. That ties the test to the card's layout, which I accept because the card is built in code. A click on the bound item view must start the product page with `salePageId` "1001", as before.

The layout switch is the new behaviour that needs pinning. The page should open as a grid, which here means a `GridLayoutManager` span of 2. Pressing the list button should drop the span to 1, turn the card into a horizontal LinearLayout, and store `PromotionSalePageFilter.l`, the list value of the kept choice. Switching back to grid should restore span 2. The decoration count must be exactly 1 at that point. The callback removes the old decoration before adding a new one, and a test that switches twice is the cheapest way to catch decorations stacking.

Clearing keeps its confirmation dialog. The empty-state wait now checks both an item count of 0 and that "Go shopping" has become visible. The visibility probably updates after the data, and checking only the count could race the later visibility assertion. The empty message now comes from `history_empty`, with the same wording as before.

The wallet part changes because `couponExitCallback` in `WalletSdkController` is going away. The coupon launcher will register `FragmentModeCallback(this)` instead, which now implements `ActivityResultCallback<Intent?>` rather than the String one. Before, the logic was this: Manage relaunched `WalletPage.Coupon2`, PayOffline relaunched `WalletPage.MemberCards`, null did nothing, and `exitPage` was then cleared. Moving that into a shared callback makes the behaviour easy to lose, and nothing in the test checks it today. After the coupon screen is reached, I'll feed a `RESULT_CANCELED` result back to the main activity for that request. Then I'll assert that the controller's `exitPage` is null and that `WalletActivity` is started for a result again. This probably relies on the earlier steps having left the wallet from a menu, and I need to confirm that before trusting the assertion.

The imports follow: `ViewGroup`, `LinearLayout`, `GridLayoutManager`, `ListLayoutMode`, `PromotionSalePageFilter` from its `salepagefilter` package, and `WalletActivity`. The fragment must also expose `historyAdapter`, `getRecyclerView`, `layoutSwitch`, `promotionSalePageFilter` and `goShopping` for the test to reach them.